In IntentFactory, the intents for the filter result screen are written out twice. cityIntent and headGenreIntent each repeat the same screen name and the same pairing of filter-type extra and id extra. Only the filter-type string differs. That contract should live in one place, so the two builders cannot drift apart and a new filter type is easy to add. The intents must stay exactly the same.

Right now cityIntent and headGenreIntent each call screen with "filterresult.FilterResultActivity". Each then puts the filter type under "INTENT_DOMAIN_FILTER_TYPE" and puts the id under an extra whose key is that same type string. The two chains differ only in the string. The real rule is that the filter type names the extra holding the id, and that rule is nowhere stated; it is only implied by copying. A mismatch between the two strings in one builder would probably break the filter result screen quietly.

I'll add one private helper that takes the filter type and the id. It builds the screen intent, sets the type extra, and puts the id under that type as key. The two public functions become one-line calls with the same names and parameters, so callers don't change. I'm not pulling the type strings out into constants, because the other builders in this object use inline literals too. A test should check both intents: the component, the filter-type extra, and a Long id stored under the matching key. The test file shares helpers for the network and radio setup and for reading list rows, so this test probably still needs to be written.